On the pull-to-refresh list pages built on the shared white-board fragment, two things go wrong. The white board's "all ready" callback never reaches block monitoring, so ready values are never reported. Its layout events (refresh all, refresh blocks) never reach the page layouts. Separately, tapping retry on the error view reloads the page even when there is no network, instead of letting the page intercept it first. Pages should be able to guard the error-view retry. Readiness should flow to monitoring, and layout events should reach the layouts. The fragment must also follow the renamed monitor, white-board and base-fragment callbacks.

The constructor registers the fragment itself as the white board's `readyListener`. The comment there says readiness is forwarded through to the monitor. But later in start-up, before `ripperPresenter.start()`, the fragment overwrites `readyListener` with an anonymous listener whose `onAllReady` does nothing. That silently cuts the monitor off, so the fragment's own ready handler never runs. Nothing in that start-up block hands the white board a listener for its layout events either, so refresh-all and refresh-block requests have nowhere to go.

The fix is to stop touching `readyListener` there and register a layout listener through `setListener` instead. I'll use a small listener class that takes the fragment, with a somewhat unclear `$2`-style name. It needs the fragment's layout map to route events to the right `RipperLayout`. Rather than widening the field, I'll add a package-level static accessor, `getLayoutMap(fragment)`. The readiness path then stays as the constructor set it: the fragment itself.

The other problem is retry. `onRetry` currently goes straight to the base fragment's behaviour. Pages need a guard that can swallow the retry when, for example, the network is down. I'll hold an optional `CompatRequest` in a field set by a public setter, and override `onRetry`. If no request is set, or its `intercept(getView())` returns false, `super.onRetry()` runs as before. Otherwise the retry is dropped. Keeping the guard optional means pages that never set it keep today's behaviour. Putting it in this shared base avoids repeating the check in every page. One edge case: `getView()` can be null if retry fires after the view is torn down. Whether `intercept` copes with a null view still needs a look.

The rest is renaming to match interfaces that change alongside this. The base fragment's `reload` becomes `refresh`, so my override follows. It keeps its order: warm up `TravelNetLogInterceptor`, call `super.refresh()`, then `ripperPresenter.refresh(true)`. The ready callback becomes `onAllReady` and now forwards to `monitorBlocks`.

The monitor's methods also get names that say what they answer. `onValuesReady` becomes `monitorBlocks`. `report` becomes `reportCoreModules` and now takes `TravelMonitor` in place of `MonitorEvent`. `onStatusChanged` becomes `reportResponseModules`, and `isMonitoring` becomes `isStateReady`. The block-level methods `onBlockStart`, `onBlockFinish`, `onBlockData` and `onBlockValue` become `isBlockShown`, `isExcluded`, `matchesAnyEntry` and `matchesTarget`. Each stays a plain delegation to `monitor` behind the existing `PatchProxy` check.

The PatchProxy signature strings and class arrays must match the new parameter types. So `report`'s arrays switch to `TravelMonitor.class`, while the hash strings stay as they are. The import of `MonitorEvent` goes, and `TravelMonitor` and `CompatRequest` come in. Subclasses such as the trip homepage override or call some of these, so they probably need the same renames. The white board and `BlockMonitor` must expose the new names too.

For tests, I want four things pinned down:
- After start-up, the white board's ready listener is still the fragment, and an `onAllReady` call reaches `monitor.monitorBlocks` with the same map.
- Layout events from the white board reach the layout listener.
- With an intercepting request set, `onRetry` does not run the base retry. With a non-intercepting request, or none at all, it does.
- `refresh` keeps its order: interceptor warm-up, then the base refresh, then a forced white-board refresh.